Java code in the design system calls the plain `Text` composable, with no font weight or family, through the JVM name `TextKt.Text_7emL0lc`. No method with that name exists, so those calls cannot link. The calls need to resolve and render exactly as the Kotlin `Text` does without font overrides.

Right now this file has one plain-string `Text`. It takes `fontWeight` and `fontFamily` and hands them on to the underlying text call. The Java callers expect a method named `Text_7emL0lc` on `TextKt`. That name is fixed on their side, so I have to match it here. I will mark the file `@file:JvmName("TextKt")` and `@JvmMultifileClass`, as the Icon-related files do for `IconKt`. I will then add a `@Composable` overload annotated `@JvmName("Text_7emL0lc")`. It drops the font parameters and forwards to the existing `Text` with `fontWeight = null`. Copying the body would let the two drift apart, so forwarding is better.

The overload brings in a resolution risk. Kotlin callers that pass no font arguments may now resolve to the new overload, since it leaves fewer defaults unused. Because it only forwards, the output should stay the same, as long as null weight and the default `fontFamily` match the old defaults. That is worth checking. A test should confirm two things: the Java call links, and it renders the same as a Kotlin `Text(text)` call.